The key-request actions and other credential-form classes type their many state holders with an unclear name, h71. That makes the constructor signatures hard to read and check. The state holders should carry a descriptive type name, used the same way in every class that shares them, with no change in behaviour.

Today KeyRequestAction stores requestJob as an h71. Its constructor takes state0 through state9 and requestJob, all typed h71, alongside ScopeSource and two Settings. It still calls super(0) and keeps only scopeSource and requestJob. The name h71 says nothing about what these objects are: observable, mutable state cells. Because the same objects are passed into KeyRequestCancelAction, KeyInputHandler, KeyRequestSubmitAction, FormResetAction and TankerkoenigCredentialsContent, I have to rename the type itself to MutableState rather than annotate one class. Java has no type alias to fall back on.

The edit should change only types. The field set, the constructor order and super(0) stay as they are. In the same sweep I also give sh0, Dispatchers2 and op clearer names. bf0 and be0 stay unclear for now. The other callers not covered here still need a look so that everything compiles. A test should confirm that the build passes and that cancel and submit still share the same requestJob instance.